In the HiFi mini host control screen, a request that gets no reply leaves the loading animation running indefinitely. The user gets no feedback and sees no error. When the 15-second wait expires, the screen should leave the loading state and show a network-timeout message. Repeated requests must not leave several stale timers running.

Right now, each time the loading path starts, it creates a new Timer and a new TimeoutTask. The task fires after 15 seconds and posts message 12287 to m_handler. The handler's callback ignores anything whose what is not 4660, so the timeout message is dropped. Nothing ends the loading state, and the animation keeps spinning. Also, a new Timer is assigned to m_timer without the previous one being cancelled, so earlier timers can still fire later.

I'll handle 12287 in the callback before the 4660 check. It will call changeState(2), which probably hides the loading view, and then show ToastUtil.showTips with R.string.all_network_timeout. I'm handling it in the existing callback rather than adding a separate Handler, so replies and timeouts go through one place.

Before scheduling a new timer I'll call stopTimeTask(), so only one timeout is pending at a time. I still need to check that stopTimeTask() tolerates a null m_timer on the first call. It should also run when a 4660 reply arrives, otherwise a late timeout could override a successful reply. A test should confirm that a single toast appears only when no reply arrives within 15 seconds, and that a second request resets the countdown.